When the activity-info request fails, the screen stays stuck on the loading skeleton, because the failure callback only logs. On failure the skeleton should be hidden. The banner and mission rows should still appear, without wiping any activity rows already showing from a cache or an earlier load.

Right now `onSuccess` in `ActivityInfoCallback` builds the list and then hides `fragment.skeletonScreen`. `onFiled` only writes the error to the log. The comment even says the skeleton stays visible on failure, so a failed request leaves the user on a permanent placeholder. I want `onFiled` to end like the success path and hide the skeleton.

The list needs care. If `mDataList` holds only rows of type 0 or 2, which I take to be the banner and mission rows, I rebuild it the way `onSuccess` does, minus the activity rows: clear, then `setBannerInfoToList(bannerMissionInfo)`, then `getData()`. If it already holds other rows, they are cached or earlier content, and rebuilding would throw them away, so I leave the list alone. An empty list also passes the `all` check, so a first load that fails still shows banner and missions. I still need to check that `getData()` refreshes the adapter and doesn't start another request. I'll also update the comment in `onSuccess`.

Tests should cover three cases. A failure on an empty list hides the skeleton and shows only banner and mission rows. A failure with activity rows present keeps them. Repeated failures don't duplicate the banner rows.